The board panel sometimes sizes itself and draws before all of its images have loaded. It then uses blank-image dimensions and paints incomplete graphics. Sizing and drawing should wait until every image in the tracker group has finished, as the comments already promise.

Both the sizing code and the paint path test `tracker.statusID(0, true) & MediaTracker.COMPLETE` for non-zero. `statusID` returns the bitwise OR of the flags of every image with that ID. So once any single image reaches COMPLETE, the result holds the COMPLETE bit even while others still report LOADING. The check passes early, `numbers[19][0].getWidth(null)` may still give the blank size, and the board is drawn half-loaded. That contradicts the comments beside both checks.

Testing that the combined status equals exactly COMPLETE fixes this in both places, because any LOADING, ABORTED or ERRORED bit makes the value differ. I prefer this to `checkID` or a blocking `waitForID`. It keeps the non-blocking behaviour, where the "still loading" message shows until a later repaint. One edge case needs a look: if any image errors, the status never equals COMPLETE, so the message would stay on screen. A test should pin down a mixed LOADING|COMPLETE status: nothing is sized or drawn until every image is complete.